The Texture interface exposes its sampling matrix as getTransformMatrix2. The trailing "2" is unclear and suggests an older variant that does not exist. Every implementation and caller should use the plain name getTransformMatrix instead, so the API reads naturally and new filters are easier to write.

Every texture type implements getTransformMatrix2 from the Texture interface: BitmapTexture, VideoTexture, VideoTexture2, the pooled framebuffer textures, the OES renderer's texture, and the test stub in RenderGraphTest. Every filter calls it to upload the texture's matrix into a uniform, and in this graph that covers both the pin0 and background samplers. There is no other getTransformMatrix on Texture to clash with, so the suffix only adds noise. I am renaming it in place rather than adding the new name next to the old one as a deprecated alias. An alias would leave two entry points for implementers to keep in sync, and all implementers are in this codebase.

It is a pure rename, so behaviour must stay the same. The shared-array semantics stay, and so does GradientDrawer writing into the returned array. In this file the background call keeps its null-safe run, so a missing background leaves the earlier backgroundTransform in place. The OES texture and the video textures still call SurfaceTexture.getTransformMatrix(FloatArray) inside their overrides. Kotlin tells these apart by signature, so there is no ambiguity, but those bodies deserve a quick look. Callers of the old name outside the ones I know of still need a search. A compile of the whole project plus the existing RenderGraphTest covers this change.